In StudentFilterFragment, the field that holds the AnalyticsController is called `navigator`, but it only records screen views in onResume and does no navigation. The name misleads readers about what the field is for. It should be renamed to something closer to its role, with analytics tracking behaving as before.

In onCreate the fragment assigns a fresh AnalyticsController to a field named `navigator`. In onResume it calls `trackScreen(requireActivity(), this)` on that field through a safe call. Nothing in these methods navigates, so the name does not fit. The rename touches every place that assigns or reads the field. The field is probably declared in the BindingViewModelFragment base class or a shared interface, since it is assigned here without a local declaration. That means the declaration and other fragments that use it will probably need the same rename, and that still needs checking across the project.

I am keeping the assignment in onCreate and the nullable safe call in onResume exactly as they are. Only the name changes, so behaviour should stay the same. No new test is needed beyond confirming the project still compiles and that trackScreen still fires once per resume with the activity and the fragment.